The loyalty stamp card list misbehaves in two ways. A recycled row that was blinking keeps blinking after it is reused for a stamp that is not "Free". The list also does not reflect data passed in through setData. Each row should blink only when its stamp is free, and the list should show the data most recently set.

The adapter's getView starts the blink through runAnimation only when the purchase number's string is exactly "Free". Nothing stops it in any other case. Row views are reused through the holder, so a txtTitle that blinked for a free stamp carries its animation into a row showing an ordinary number. I'll add an else branch that calls clearAnimation on txtTitle. That matches the existing condition and leaves the free-stamp path alone. The second issue is that setData only replaces the data field. ArrayAdapter keeps its own reference to the list given in the constructor and takes getCount and getItem from that, so after setData the count and items can disagree with what getView reads. Overriding both to read from data keeps everything on one list. This is simpler than calling clear and addAll on the base adapter.

Callers probably still need to call notifyDataSetChanged after setData, and I should check whether the other changes handle that. data must not be null when getCount runs. Tests should check that a reused free row loses its animation when rebound to a number, and that getCount follows a list passed to setData.